The welcome-ad observer and the other lifecycle observers are written against the project's own LifecycleObserver2 and LifecycleHolder types instead of the AndroidX lifecycle API. They should work directly with the standard AndroidX lifecycle, so that the owners and registries the app uses can host them without custom glue.

Right now WelcomeAdLifecycleObserver implements LifecycleObserver2. Its onStart(LifecycleHolder) dismisses the welcome ad only when WelcomeAdManager.welcomeAdClosed is set, and its onDestroy always calls dismissWelcomeAd. MyApplication registers it through owner.lifecycle.addObserver, but it constructs it as LifecycleObserver2(), which is unclear as a name. I want the class to implement DefaultLifecycleObserver, with onStart and onDestroy taking a LifecycleOwner, and the behavior left exactly as it is. Wrapping the AndroidX owner in an adapter would be another option, but that keeps the parallel type alive. Switching to the AndroidX interfaces is cleaner.

The rename runs through other code as well. StoragePermissionObserver and AppOpenLifecycleObserver move to DefaultLifecycleObserver, and removeObserver needs the new cast. AdManager, AdManager2.loadAd and loadBannerAd, AdLoadAction and ViewModelUtils take a LifecycleOwner. MyApplication should import and construct WelcomeAdLifecycleObserver by name. A test should check that the ad is dismissed on destroy, and on start only when the closed flag is set.